Screens hide the soft keyboard through two different helpers: older activities use `InputMethodUtils.hide` from `cn.talnono.util`, and newer ones use `KeyboardUtil.hideKeyboard` from `app.util`. Consolidate this into a single shared keyboard helper, so that every screen dismisses the keyboard the same way and only one utility has to be maintained.

In this note editor, `saveNotes` calls `InputMethodUtils.hide(context)` before it reads the trimmed text. The empty-content branch sends a space to mean the note is cleared. Other screens such as TextEditAct, EditAddressAct and the TitleHomeFragment variants use `KeyboardUtil.hideKeyboard`. That leaves two helpers doing the same job in two packages, which is the duplication to remove. I'm moving everything onto one `app.util` helper, `InputMethodHelper.hideKeyboard`, and not just pointing the old callers at `KeyboardUtil`. Other utilities are being renamed in the same pass (for example `PriceFormatter` becomes `AppUtils` and `ApiClient` becomes `CloudApiClient`), so one consistently named helper fits better.

Here the change is only the import and the call. The `context` argument and the save logic after it stay as they are. `PushCommentAct` gets the same swap. I still need to check that the new helper takes a plain `Context`, because `hide` received an activity context here. I also need to check that no remaining references to `InputMethodUtils` or `KeyboardUtil` would break the build. A quick check on a device should confirm that the keyboard still closes when saving, including when the content is empty.